The equipment panel no longer fits the rest of the client. Shared classes it relies on have been reorganised: the image cache, the per-widget style type, the player's backpack field, the connection and packet helpers, and the message call have all moved or been renamed. As a result the panel is out of step with the other screens. I want it brought in line with the current names so it builds and works again. Equipment slots should look the same, and unequipping an item should behave exactly as it does today. That covers sending the item to the lowest free backpack slot and showing the "背包已满，装备无法卸下" warning when the backpack is full.

Today the panel builds each slot from two rotated icons taken from the image cache. The selected icon fills both the first and third states, and the focus icon fills the second, while one border font is shared by all three. It wraps these in a style object from the old engine UI package. When a slot raises action 2 and holds an item, it walks the player's backpack from index 0 to find the first empty slot. If it finds one, it sends a two-int packet carrying `selected` (the slot last picked with action 1) and that index. If it does not, it posts the full-backpack message in colour 16776960. All of this goes through calls that have since been renamed elsewhere. The image cache is now reached through its `INSTANCE`. The per-slot style type now lives as `Style` in `com.weldarix.media.ui`, which the other screens already import. Sending happens through `getHost().sendPacket`, using the packet codec's `encodeRequest0x62`, and messages go through `postMessage`.

I could leave thin aliases at the old locations, but the sibling screens (family, quiz, daily activity) are switching to the new names directly. Keeping two sets of names would only spread the confusion, so I'll update the call sites here the same way. The backpack is now reached through the player field named `stepPath`. That name is unclear for a backpack, so I still need to confirm it really is the `Backpack` instance with `slots` before relying on it.

Behaviour must not shift. The packet still carries `selected` rather than the index of the slot that raised the event, and the scan still starts at 0. A test should check several things: unequipping with free space sends the selected slot and the lowest empty index; a full backpack produces only the warning with that colour and sends nothing; and each slot's style still orders its states as selected, focus, selected.